Two loaders in game B read data short. The level loader reads only nine of the ten layers from a level file. That leaves the stream partway through the level data and the last layer empty, so updating all ten layers fails. The animation parameter reader drops the first character of each line when a file uses plain LF endings. Both files should load whole: every layer filled, the stream left at the end of the level, and every ball animation state parsed whatever the line endings.

Right now LevelData.load reads the object definitions and allocates ten layers. Its loop only runs nine times, and a comment says slot 9 stays null and must not be updated. Every call such as updateLayers(0, 9) has to avoid that slot, and the tenth layer's bytes are never consumed. Anything read next lands in the wrong place. The fix is to read all ten layers in the loop. Skipping slot 9 at each update is the other option the code suggests, but it only works around the problem. The shipped map_1_1.lrs probably holds ten layers, and the loop change assumes that.

Ball's line splitter always steps one extra character after a line break. That is right for CRLF. With a lone LF or CR it eats the first character of the next line, so animation entries parse wrong or come out missing. I'll skip the extra character only when it is a CR followed directly by LF, and check bounds so a CR at the very end of the buffer is safe. A lone CR or LF then ends a line by itself. CRLF files still behave as before.

The test loads the level from /b/map_1_1.lrs and calls updateLayers(0, 9), which must not throw. It then reads one int and expects 800, which pins down that the stream sits right after the layers. For the animation file, it writes an LF-only copy of EyesAnimParams.TXT into b/ under the classpath root so it shadows the shipped one. It clears ANIM_PARAMS, reloads, and asserts that every one of the STATE_COUNT entries is non-null. Afterwards it deletes the copy and reloads the original, so later tests are not affected.